The line attribute panel wraps every access to `_element` in an `(Element)` cast when it reads or writes `lineHeight` or `isPrinter`. Elsewhere in the same class the same reference is used directly. The extra casts add noise, raise redundant-cast warnings, and make the line-thickness code harder to read than it needs to be. Clean this up so the panel reads the element's fields directly, in the same style as its other accesses. Nothing the user sees should change: thickness stepping, manual thickness input, and the print toggle must behave exactly as they do now.

In LineAttr, the print checkbox listener sets `isPrinter` to 1 or 0, but only while `_element.isselected` is true. The plus and minus handlers for thickness call `addLineHeight` or `subLineHeight` and mirror the value into `textWLine`. Every one of those paths reads or assigns `lineHeight` or `isPrinter` through `((Element) _element)`. In the same methods the code calls `_element.init()`, reads `_element.rate` and checks `_element.isselected` with no cast at all. So the reference is probably already declared as `Element`, or as a type that carries these fields, and the cast adds nothing.

That is the whole problem: the casts are noise. They make the thickness logic harder to scan and trigger redundant-cast warnings. They also hint at a type mismatch that likely isn't there. The same pattern appears in neighbouring attribute classes, such as the `isPrinter` toggle in LogoAttr and `textDirection`/`textRowSpace` in TimeAttrYY. There are also unneeded generic casts on `excelDataSource.get(...)` in BaseAttr and on `JSON.parseArray(..., Float.class)` in TableFamilyElement. I'll handle those in the same sweep so the style stays consistent, and other attribute classes probably need the same look.

I'm dropping the casts rather than adding a typed local like `Element e = (Element) _element`. A local would keep the pointless conversion and just move it. If the field's type already exposes `lineHeight` and `isPrinter`, plain access is the honest form. Before I commit, I need to confirm the declared type of `_element` in BaseAttr, because the cast-free code only compiles if that type has these fields.

There is one real trap. Java field access is not virtual. If `_element` were declared as a subclass of `Element` that hides `lineHeight` or `isPrinter` with its own field, the cast currently picks `Element`'s copy. Removing it would silently switch to the subclass's copy. I'll check that no subclass redeclares these fields. If the declared type is `Element` itself, the bytecode meaning is identical.

Nothing else should move. `subLineHeight` still refuses a step that would drop the result below 0.1. `addLineHeight` still refuses one that would exceed `DrawArea.labelView.getLabel().Height`. Both still call `init`, invalidate and refresh the label view, and mirror the thickness into `textHLine` when `rate % 180 == 0` and into `textWLine` otherwise. `addLineHeight` also calls `addRecord`, as it does now. `inputElementLineHeight` still formats with `RoundingMode.DOWN` and stores the parsed result. I'm only touching how the field is reached, not the arithmetic or the bounds.

A test should pin the behaviour that must survive. Stepping thickness down from a small value must stop at the 0.1 floor. Stepping up must refuse to pass the label height. Each successful step must change `lineHeight` by 0.1 and update the correct text field for horizontal and rotated lines. Toggling print must set `isPrinter` to 1 or 0 only while the element is selected. Manual input must truncate rather than round. These should pass unchanged before and after the cleanup, which is the evidence that nothing shifted.